The API provider modules reach the shared factory through ApiServiceFactory.instance, but the factory's singleton is now exposed under a different name. The builds break until every provider, GetBadgeCountApiModule included, reaches it under that name. Each provider should keep building its API from the caller's RetrofitProvider exactly as before.

Today provideGetBadgeCountApi calls ApiServiceFactory.instance.provideGetBadgeCountApi with the given RetrofitProvider and wraps the result in Preconditions.checkNotNullFromProvides. The singleton is now reached as ApiServiceFactory.INSTANCE, which is probably the Kotlin object convention. So the lowercase reference no longer resolves. I could add a lowercase alias on the factory, but that keeps two names for one thing. I would rather point every module at INSTANCE, and fix the doc comments too so they name the right field. The non-null check and the forwarding of retrofitProvider stay as they are.

The same rename has to happen in the sibling modules: Help, PageManager, FiveG, Esim, OrderedDemand, ImsiImeiMatching, OsyApproval, InternationalCall and ImageBanner. The application's component builder now also takes the domain from RetrofitModule.INSTANCE.getDomain(). I still need to check that no other code refers to .instance. A test should pin down that provideGetBadgeCountApi returns the factory's API for a given provider and fails the null check if the factory returns null.